The realm controllers and the session managers used by the booking landing screen are moving to Kotlin, and the screen no longer compiles against them. Their accessors are now ordinary Kotlin functions rather than Java getters and setters, so the screen's property-style reads and writes (the realm handles, the app language, the XMPP host and credential maps, the few-items and households rows) break. The screen needs to build against the new classes while keeping its behaviour exactly as it is: the same language fallback, the same XMPP checks and the same validation of the first stored row.

The landing activity reads several collaborators through Kotlin's synthetic property syntax: `realmControllerItemInfo?.realm`, `mLanguageSessionManager?.appLanguage` (read and assigned), `sessionManager?.xmppDetails` and `xmppCredentials`, and `realmControllerFewItems!!.fewItems` / `realmControllerHouseHolds!!.houseHolds`. That syntax only works because those classes expose Java-style getters and setters. Once a class is written in Kotlin with explicit functions named like `getRealm()` or `setAppLanguage(...)`, the compiler no longer turns them into properties, so every such access site stops compiling.

The fix I have in mind is to call the functions directly at each site: `getRealm()` on the four controllers used here, `getAppLanguage()` and `setAppLanguage(...)` on the language session manager, `getXmppDetails()` and `getXmppCredentials()` on the session manager, and `getFewItems()` and `getHouseHolds()` in the two validators. I could instead turn those functions into real Kotlin properties in the converted classes, which would leave this activity untouched. But call sites elsewhere already use explicit getter calls on these types, and other classes such as `FunUtils`, `ItemInfoActivity` and `ApiHitIntentService` need the same switch. Keeping one style across all of them seems cleaner than mixing the two.

I have to be precise about scope. Only the classes whose accessors actually became functions should change. `PaymentMethodsRealmController` is probably still accessed as `.realm` elsewhere, so I leave it alone. `realmControllerItemInfo?.itemInfo` in `ItemInfoActivity` probably still resolves as a property, and that needs a look rather than a blanket rewrite. The other direction exists too: `ResponseModal` seems to expose `type` as a property now, so `getType()` becomes `.type` there.

Behaviour must stay identical. The language block still maps "en" and "es" to their locales, and any other stored value, null included, falls back to "en" and writes it back to the session. The safe-call chains stay as they are, so a null manager still gives a null `lang` and lands in the else branch. `checkXmppServiceRunning` still indexes the maps with `xmppHostName`, `xmppHostAddress` and `xmppUserId`, and a null map still yields null values. The validators still non-null-assert the controllers, check `size > 0`, and look only at the first row, where a null row or a null field counts as filled. If the new functions return platform types differently, for example a nullable list, `rowDetails.size` might need adjusting. That is worth checking when the build runs.

The main check is that the module compiles. Beyond that, a test of the language setup should pin that a null or unknown stored language ends up as "en" in the session, while "es" stays "es". Tests of `validateFewItems` and `validateHouseHolds` should cover an empty store (false), a first row with all empty strings (false), and a first row with one non-empty field (true).